The drawer toggle uses a custom arrow drawable of our own instead of the stock AppCompat drawer arrow. Its mirror state lives in a public field that callers set directly, and each change then needs a manual invalidate. That duplicates library behaviour and makes it easy to forget the redraw. I want the toggle to use the standard AppCompat drawer arrow and keep its behaviour as it is now. The arrow should still flip direction only when the drawer is fully open or fully closed, and a partial slide should keep the last direction.

Right now DrawerToggleListener holds a ToggleArrowDrawable built from the delegate's action-bar themed context. setArrowProgress reads and writes that drawable's public verticalMirror field. At progress 1 it sets the field to true, at progress 0 it sets it to false, and it calls invalidateSelf only when the value actually changes. For every progress value it then calls setProgress. The listener already has an arrowFlipped boolean that starts false, but this method never uses it.

I'll switch the field type and the constructor to AppCompat's DrawerArrowDrawable. That class has no readable mirror field. It only has setVerticalMirror, which I believe invalidates the drawable itself. So the listener has to remember the current direction, and the existing arrowFlipped flag is the place to do that. It starts false, which matches a drawable that is not mirrored by default. The "only when it changes" check stays, so setVerticalMirror runs just on a real transition and not on every slide event. I could call setVerticalMirror on every end-point hit, but keeping the guard preserves the current behaviour of not redrawing for nothing. I'll also fix the comment so it doesn't talk about invalidation by hand.

Some things need care. The exact comparisons against 1 and 0 stay as they are, so values in between never change the direction. If anything else in the project sets the mirror on the drawable directly, arrowFlipped could fall out of step with it. Other users of ToggleArrowDrawable probably need to move over as well, or the class can be deleted. A test should drive progress through 0 to 1, then to 0.5, then back to 0. It should check that arrowFlipped changes only at the end points and that setProgress always gets the value it was given.